When the app is updated on a device whose delivery database is at version 3, the database fails to open. Room has no way to bring a version 3 database up to version 4, so drivers lose access to their stored tasks. Upgrading from version 3 should keep the existing tasks readable, with no time window set on them.

AppDatabase.getDatabase builds Room with MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_2_4. None of these starts at version 3. A database already at version 3 therefore has no migration path to 4, and Room refuses to open it. Version 4 is where the task's time window came in. MIGRATION_2_4 adds a "TimeWindow TEXT NOT NULL DEFAULT 'NA'" column, and that does not match what the Task entity declares. I don't want to copy that statement. The new 3→4 migration should add the column exactly as the entity declares it, "timeWindow" as a nullable TEXT. Otherwise Room's schema validation will probably reject it. I'll register the migration in the builder next to the others. The 2→3 migration still needs a look to see whether it really matches what version 3 looks like.

The test builds a real version 3 file. It inserts a task, closes the database through TestSupport and drops the timeWindow column with plain SQLiteDatabase. Then it sets the version to 3 and reopens through getDatabase. It should pin down two things: the old row survives with its name "Morning round", and getTimeWindow comes back null. The null proves the column was added as nullable with no default.